Several places in the payment code build their dialogs with the bare number 16973829 as the theme, and one place passes a bare 1 as a window feature. Nobody reading the code can tell what these numbers mean. They should name the platform resources and constants they stand for, so the code is readable and keeps the same behaviour.

In WebPaymentProcess, all three constructors create a BackAwareDialog with the integer 16973829 as its theme. In DisplayContext, LoadingDialog and ProcessDialog get the same number, and showInDialog calls requestWindowFeature(1). The only hint at meaning is a nearby comment, "platform theme resource id". I want to swap these for their symbolic forms: android.R.style.Theme for the theme and Window.FEATURE_NO_TITLE for the feature. That should leave behaviour unchanged, so I need to confirm the values line up exactly. Theme has to equal 16973829 and FEATURE_NO_TITLE has to equal 1. With named constants, that comment in DisplayContext becomes redundant and can go. The other option, a local constant of our own, would still hide the platform meaning.

DisplayContext needs an import of android.view.Window. WebPaymentProcess can use the fully qualified android.R reference without an import. I should grep the rest of the project for other literal 16973829 uses. A test should check that the dialogs still get the same theme id and that the title bar is still suppressed.